In the OneDrive manager screen, pasting (copy or cut) and deleting always end with a "completed successfully" toast, even when some or all of the work failed. Errors are swallowed quietly, so users think their files were moved, copied or deleted when they may not have been. Copying a folder into itself also copies the newly created copy back into itself. The screen should tell users honestly when an operation did not fully succeed, and copying a folder into itself should copy only what the folder held before the paste began.

Right now `PasteTask` and `DeleteTask` in `ManagerOneDriveActivity` do their work in `doInBackground`. Every remote call sits inside try/catch blocks that either do nothing or only send the exception to `FirebaseCrash`. When the task finishes, the completion code always shows `R.string.completed_successfully`, clears the clipboard or selection, and vibrates. Nothing tracks whether any step threw, so the message cannot be trusted. The same pattern is being fixed in the sibling cloud activities, and I want this screen to behave the same way.

The simplest fix that fits the structure is a `boolean failed` field on each task. Every catch that currently swallows an error sets it, and the toast then picks `R.string.failed` or `R.string.completed_successfully`. I'm using a task field rather than return values because the failures happen deep inside helpers such as `copyFolderContents` and `createRemoteFolder`, which are inner methods of `PasteTask` and can reach the field directly. Changing `doInBackground`'s `Void` result, or threading status back through the recursive helpers, would mean reworking many signatures for little gain. The field is written on the background thread and read in the completion code, which probably runs in or after `onPostExecute`. AsyncTask makes background writes visible there, but I should confirm that the toast code really runs after `doInBackground` returns. `createRemoteFolder` also needs to set the flag. Today it quietly returns a null id, and `copyFolderContents` then silently skips the whole subtree.

The self-copy problem lives in `copyFolderContents`. It creates the destination folder first and only then lists `itemId + "/files"`. If the destination is inside the source, the listing already contains the new folder, and the copy recurses into its own output. Listing the children before creating the new folder fixes this, because the snapshot reflects only what existed beforehand. A listing failure now stops the copy before any folder is created, and the outer catch sets `failed`. I'll keep the inner catch around the loop and have it set `failed` as well.

Edge cases: a partial failure in a multi-item paste should still report failure even if later items succeed. Since the flag is never reset within a task, one error is enough. Each paste or delete starts a new task instance, so the flag starts fresh every time. `R.string.failed` has to exist as a resource. It is already used in the other activities, but I should check it. A test should force an exception in one copy, one delete, and one folder creation, and check that the failure toast appears each time. It should also paste a folder into itself and check that only its original children are copied, exactly once.